The on-screen keyboard's key grid adapter is written against helper types and method names that are not the standard AndroidX RecyclerView and Kotlin runtime APIs. As a result it cannot act as a proper ListAdapter of keyboard inputs, and the keyboard component cannot be built and exercised against the real libraries. I want the key grid to work as a normal typed list adapter. Each key should show its label, diff correctly when the key set changes, and pass exactly the pressed input to the click callback, so that typing on the keys fills the search box and filters the list.

Right now `KeyboardAdapter` extends a raw `ListAdapter`. Its diff callback is an untyped `DiffUtil.ItemCallback` with methods named `a` and `b` that cast `Object` to `KeyboardInput` and compare through `uf.i_2.a`. Binding and creation live in methods called `e` and `f`. The click callback is typed as `tf.l_2<KeyboardInput, jf.j_2>`. The meaning of those names is unclear. Against the real androidx `ListAdapter` and `DiffUtil.ItemCallback` they probably override nothing, so the adapter would not be a valid concrete subclass. Nothing the framework calls would reach the bind or diff logic.

So I am rewriting the class against the real APIs. It becomes `ListAdapter<KeyboardInput, KeyboardAdapter.KeyViewHolder>` with a typed `DiffUtil.ItemCallback<KeyboardInput>`. `areItemsTheSame` compares the input `value`s and `areContentsTheSame` compares the whole input. That is the same split the old `b` and `a` had, per the doc comment. The bind method becomes `onBindViewHolder(KeyViewHolder, int)` and uses `getItem`, so the holder cast goes away. The create method becomes `onCreateViewHolder(ViewGroup, int viewType)`. The extra `viewType` argument is ignored because there is only one key layout. The callback type becomes `Function1<KeyboardInput, Unit>`, and null checks go through `Intrinsics`. I am keeping the unchecked narrowing cast in the constructor, along with its suppression, so callers can still pass a function over a supertype.

For the click listener, the existing code reuses `SubCategoryClickListener` with a discriminator of `1`. That ties this adapter to an unrelated package and to an integer switch whose meaning isn't visible from here. I am replacing it with a lambda that calls `onKeyClick.invoke(currentInput)` directly. This keeps the current behaviour of capturing the input at bind time, so a click reports the key shown when the holder was last bound. It also removes the odd dependency. I considered keeping a shared listener class, but a one-line lambda is clearer and needs no discriminator.

The view lookups switch from `e.a_2.f` to `ViewBindings.findChildViewById`. The `missingId` bookkeeping stays as it is: it starts at `focus_holder` and moves to `keyboardItem` only after the focus holder is found. That way the failure still names the first missing view. The `TitledLayoutBinding` construction and the title and content wiring are unchanged.

Other code has to move in step. `KeyInputHandler`, which is probably what the keyboard hands to this adapter, needs to implement `Function1<KeyboardInput, Unit>` and return `Unit.INSTANCE` from `invoke`. `IgnoreInputAction` gets the same treatment for `FiltersState`. `ZinaKeyboard` has to switch to the kotlinx coroutine and kotlin stdlib imports and to its generated `ZinaKeyboardBinding`. I still need to check its other call sites for remaining helper types.

A Robolectric test should build a `ZinaKeyboard` in an activity and attach a simple list adapter through `setupList`. It should find keys in `binding.keysRecyclerView` by their `keyboardItem` text and click their `focus_holder`. It needs to confirm that pressing "l" then "t" puts "lt" in the search box, which proves the bound input reaches the callback. It should also check that the list is unfiltered at first and gets filtered once the query has settled after idling the main looper.